When a user switches quickly between columns in the action children menu, earlier package requests keep running. A slower, stale response can arrive last and overwrite the list, so the wrong column's content shows. Only the latest column's result should ever appear.

The loading method resets or advances `page` and then calls `RepositoryProvider.providerMovieMenu().listResourcePackageAndTemplateByColumn(3, columnId, page)`, observed on the main thread. The returned subscription is discarded. Every column change therefore fires a new request while the old ones stay alive. Whichever response lands last wins, even if it belongs to a column the user has already left. Out-of-order completion is the likely cause of the mismatched content.

I will keep the subscription in a `packageDisposable` field and dispose of the previous one before starting the next request. Disposing when the old request has already finished does nothing harmful. I could instead compare the column id in the callback, but cancelling also stops wasted work. One more thing needs a look: whether the view should also dispose of this on detach. A test should switch columns quickly with a delayed first response and assert that only the second column's data is shown.